In the screen tests, every step that opens a bottom sheet and then looks it up repeats the same three things: idle the main looper, find the fragment by tag, and cast it to DialogFragment. This duplication is spread across many test classes. I want one shared way to get an opened sheet, so the tests read shorter and behave the same way.

Right now ExploreTest calls shadowOf(Looper.getMainLooper()).idle() after clicking ivProfile. Then it looks up OccupationBottomSheetFragment by its class name in main.supportFragmentManager, casts the result to DialogFragment and calls requireView(). PlanTest, EventDetailTest, SpotlightTest, ProfileTest (including chooseFromSheet) and UpdatesTest do the same thing with other managers and tags. Some use an activity's supportFragmentManager and one uses plan.childFragmentManager. Some read the view and others read dialog!!. I'll put one sheet(manager, tag) helper on ScreenTest that idles the looper, finds the tag and returns a DialogFragment. Because it returns the fragment and not a view or a dialog, each caller still chooses requireView() or dialog. ExploreTest then drops the DialogFragment import. Looper and shadowOf stay here because the file still uses them elsewhere, probably including Looper.getMainLooper().

The helper needs to fail with a clear message if no fragment exists for the tag. Today a missing fragment gives a bare cast failure. The tests should keep checking the same things. The occupation list should still settle on "On the water" and "In the harbour".